Posting a topic with pictures through TopicApiWrapManager fails to build: the multipart helper in RetrofitUtils and the addPicTopic service method now deal in a list of multipart parts, not a single MultipartBody. Pictured topics need to compile and post their images again.

In the picture branch of the add-topic method, TopicApiWrapManager calls RetrofitUtils.getInstance().filesNewToMultipartBody(fileArray), stores the result in a MultipartBody, and hands it to iTopicService.addPicTopic together with the public params, params, content body and title body. The helper's return type is now List<MultipartBody.Part>, probably so the service declares the images with @Part, so the local variable no longer matches. KnowledgeService is getting the same treatment, holding a List<MultipartBody.Part> from buildImagePartsWithNames.

The fix is to declare the local as List<MultipartBody.Part> and import java.util.List. The call to addPicTopic is otherwise unchanged. I still need to check that addPicTopic's signature in the topic service takes the list, and that any other callers of filesNewToMultipartBody are updated. The branch with no pictures still calls addTopic and needs no change. A test should post a topic with at least one image and check that each file goes out as its own part with the expected name and content type, alongside the content and title parts.